On the home screen, the search bar on the widget board's first page should open the search view, and it should open again after the search view has been closed. Today only the swipe-down gesture is checked. If reopening silently breaks, users lose search from the widget board.

The test already swipes down and checks that the pager's rootLayout no longer holds searchView. It says nothing about the other way in, which is pager.firstPageView.searchBar. That path probably shares the show and hide logic with the swipe, and stale state left after hide(), such as a view that is never re-added or an alpha left at 0 from the fade-out, would only show up on a second open. So I want the check to run twice, closing in between.

Each pass should call performClick on the search bar and let the main looper run for 400 ms so the animation finishes. It should then assert that searchView is attached to rootLayout and that its alpha is about 1. After that it calls searchView.hide() and idles again. I am putting this at the end of the existing test rather than in a new one, because the test already has the pager set up there. If the second pass fails, the likely cause is that hide() does not fully reset the view, and I will need to look at that code.